The three sort comparators in ExpenseDetailViewModel, which order branches, companies (DefaultItem) and vehicles, call their lambda parameters p0 and p1. Those names say nothing about which operand is which, so the comparisons take more effort to read and review. Please give the parameters descriptive names so each comparator plainly reads as "first compared to second". The sort order, the trimming and the English-lowercase normalization must stay exactly as they are today.

Each of the three list callbacks in this view model sorts the response list in place with list.sortWith, but only when the size is greater than 1. Each passes a Comparator lambda whose parameters are p0 and p1. The comparator trims a string field, lowercases it with Locale.ENGLISH and compares the results. The branch list uses branchName, the company list uses name on DefaultItem, and the vehicle list uses vehicleNo. The logic is correct. The issue is only the names: p0 and p1 look like leftovers from an interface signature, and the reader has to work out which side is the receiver of compareTo.

I'll rename the parameters to first and second in all three places. That keeps the comparators consistent with each other and makes the direction of compareTo obvious. I considered replacing the hand-written comparators with compareBy on a normalized key, which would remove the naming question entirely. That is a bigger semantic edit, though, and the surrounding comments stress the identical trim-and-English-lowercase rule, so I'd rather keep the expression untouched and change only the identifiers. Nothing else depends on lambda parameter names, so no other code needs to follow. Behavior is unchanged, so existing tests, if any, should still pass. A useful test would still pin down the order: mixed-case names with leading or trailing spaces sort case-insensitively, and single-element lists are left alone.